When a user replays an audio attachment, pauses it immediately, leaves it paused for a while and then stops it (for example from the player's notification), the time spent paused seems to be counted as listening time. The elapsed-seconds figure on the attachment should reflect only the time the audio actually played. A paused audio should add nothing, so that listening statistics stay honest.

The suspicion is that the elapsed-time tracking behind the attachment's state measures wall-clock time from a start to a stop event. It probably ignores the span in which the player sits paused in STATE_READY. The scenario to pin down goes like this. Sign in, open the "Heart sounds" attachment and stop the player, then record getElapsedSeconds from getAttachmentState. After that, seek to 0 and prepare again. Step the main looper in 10 ms increments until the player reports STATE_READY, or until a 60-second deadline runs out. Then pause at once, sleep for two real seconds, stop and settle the host.

The count must be exactly the same as before. Two seconds is enough to move a whole-second count if paused time leaks in. Real sleeping matters because the tracker likely reads the system clock, not the Robolectric looper clock. The fix in the tracking code probably has to accumulate only intervals where playback is active, meaning isPlaying and not merely prepared. It should close an interval on pause as well as on stop. This test only covers pause-then-stop. Resume after pause is left to other tests, or it still needs a look.